The doodle module's Kotlin code still calls Java-style getters and setters, such as setColor, setLastChecked, getShapeMode and isTeaching(), on classes that now expose these values as Kotlin properties. ColorAdapter is also public even though only the module uses it. The callers should use idiomatic property access, and the adapter should not leak outside the module.

Right now ColorAdapter.convert sets up each ColorView by calling setType(showType), setColor(item) and setChecked(...), where the checked state comes from comparing layoutPosition with lastChecked. The same module's fragments call setLastChecked, getLastChecked and setShapeMode. Once ColorView, the base adapter and the drawing view model expose type, color, isChecked, lastChecked and shapeMode as properties, those call sites become the noisy form, or stop compiling if the accessors move. So I switch them to property assignment. The checked expression and the other values stay exactly as they are.

I'm also making ColorAdapter internal. It is only built inside this module, in ColorFragment and probably BackgroundColorFragment, so nothing outside should need it. I still need to confirm no other module refers to it. There's no new behaviour to test. The doodle module must compile, and selecting a swatch should still highlight the tapped colour.